The view binding classes, ConversationOtherSideBinding among them, implement an interface called c_2. They annotate nullness with b.l0_2 and b.n0_2, and they look up children through d_2.a. These names say nothing about what they are. So the classes are hard to read, they don't match the standard AndroidX view-binding contract that the rest of the code and tooling expect, and nullness checkers can't make sense of the annotations. The bindings should use the real AndroidX view-binding interface, helper and nullness annotations, and their behaviour should stay exactly the same.

Right now ConversationOtherSideBinding implements c_2. Every field, constructor parameter and return value carries @l0_2, and the nullable parent in the three-argument inflate carries @n0_2. In bind, each required child is fetched with d_2.a(rootView, id) inside a labelled missingId block. The first null breaks out with id still set to that child's resource id. The cl_header view is found first and wrapped with IncludeHeaderBinding2.bind. After that come iv_content_image, ll_content, tv_content, tv_time and view_bottom, in field order.

From how they are used, the unclear names line up one-to-one with AndroidX. c_2 is the contract with getRoot(). l0_2 marks non-null and n0_2 marks the nullable parent. d_2.a is a find-child-by-id lookup. The problem is only readability and interoperability. The logic already matches a standard generated binding, so no behaviour needs to change.

My plan is to swap the imports for androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. Then I change the class to implement ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. I could keep the odd names and only add comments, or add wrapper aliases. But the whole point is to drop these indirections so tools and readers see the real types, so I'll use a direct replacement. I'm keeping the missingId structure, the lookup order, the casts and the inflate-then-optionally-attach flow as they are. The existing comments describe that behaviour and should stay true.

There is a detail to check. findChildViewById is generic, so the explicit casts such as (ImageView) become redundant but are harmless. I'll leave them to keep the edit minimal. The cl_header lookup still returns a plain View that is passed to IncludeHeaderBinding2.bind, and that only works if IncludeHeaderBinding2.bind accepts a View. That class probably gets the same migration, and its signature still needs a look. The error path after missingId is not part of what I'm editing. It probably builds a message from the resource name of id, and it should keep working because nothing about id changes.

Other binding classes need the identical treatment: ItemBrandInfoSettingGroupNormalBinding, AttentionRlvItemCommonTopLayoutBinding, ItemAllCuisineBinding and more. One of them uses fully qualified @b.l0_2 instead of an import, so those become fully qualified androidx.annotation names. I also have to make sure the project declares the androidx.viewbinding and androidx.annotation dependencies, probably by enabling viewBinding or adding the artifacts. Once nothing references b.l0_2, b.n0_2, d0.c_2 or d0.d_2 any more, those classes might be removable, but that still needs a search before deleting anything.

A test should pin down that behaviour is unchanged. Inflating item_conversation_other_side should yield a binding whose getRoot() is the LinearLayout root and whose fields are all non-null, with clHeader a working IncludeHeaderBinding2. Inflating with attachToParent true should add the root to the parent. Binding a view with a required child missing should fail and report the first missing id in field order. For example, if both tv_content and tv_time are absent, tv_content is the one reported. A compile-level check that the class is assignable to ViewBinding confirms the interface change.